The playback-progress code in the voice recorder set screen names its formatted current-position string `cetime`. The name is unclear and makes these timer runnables harder to read and keep in sync with one another. That string is what the second-counter label finally shows. The wanted outcome is a descriptive name that says the value is the current playback time. Behaviour must stay exactly the same. This is part of a wider readability cleanup of cryptic local names across the app's screens.

Each of the five playback runnables in ActivityVoiceRecorderSet does the same three things. It sets `tvSecond` to `totalTime` and formats `currentDuration` into a local called `cetime`. It then overwrites `tvSecond` with that string and reposts itself every 100 ms. The name `cetime` tells a reader nothing, and it sits right beside `totalTime`, which makes the pair look mismatched. The fix is to rename it `currentTime`, which pairs naturally with `totalTime` and matches what the value holds.

I will rename it in all five copies, because they are near-identical blocks and should stay uniform. A shared helper would also remove the duplication. I am keeping this purely to renames, though, so behaviour cannot change and the cleanup stays easy to review. The same rename pattern applies elsewhere in the cleanup: the video-to-audio screen's `curTime`/`cutTime` become `totalTime`/`currentTime`, and callback parameters become `executionId`, `returnCode` and `statistics`.

The only risk is a name clash. Before renaming, I need to check that no `currentTime` already exists in the enclosing scope of each runnable. A field or captured variable with that name would either be shadowed or fail to compile. Some things stay exactly as they are: the first `setText(totalTime)` that is immediately overwritten, the 100 ms delay, and `formatTime`. No new test is needed beyond confirming that the project compiles and the timer label still updates during playback.